On the Wemedia top channel header, the enlarged touch area is smaller than intended on screens with fractional density. At 2.75 it comes out to 30 px instead of about 41. The padding should follow the real density so tap targets are the same physical size on every device.

In applyTouchPadding, the cast to int binds tighter than the multiplication, so DisplayUtils.getDensity() is truncated before it is scaled by 15. A density of 2.75 becomes 2 and gives 30 px instead of about 41. Values such as 1.5 and 3.5 lose a half step in the same way. The existing comment even describes this behaviour, so the fix is to wrap the product in parentheses, cast only the final value, and update the comment to match.

I considered rounding instead of truncating, but that would change results for fractional densities such as 1.5. Casting the product keeps integer densities exactly as they are now and only fixes the fractional ones. The same value still goes to all four sides through TouchDelegateUtils.expandTouchArea. The touch listener that returns false is not affected. A test should check that 2.75 gives 41 and 2.0 gives 30.